The order screen's location-services flow passes the settings-dialog outcome around as an app-local result type. That type is being replaced by a shared one in the location package, which carries the dialog's result code and intent data. The mapper that turns that outcome into a PROCESS_LOCATION_SERVICES_RESULT action needs to keep compiling and delivering it after the move.

ScreenValueMapper is one Function that switches on a kind number. For kind 8 it casts the incoming object to LocationSettingsResult, imported from app.location, and wraps it in a ScreenActionEvent with OrderScreenAction.PROCESS_LOCATION_SERVICES_RESULT. With the result now modelled by location.LocationServicesResult, which holds resultCode and data, the import and the cast have to follow. Otherwise the build breaks, or a ClassCastException is thrown at runtime once producers emit the new type. I am only swapping the import and the cast type. The other cases, such as the Notice wrap and unwrap in kinds 7 and 9, stay as they are.

Other files need to move with this one. Whatever emits kind 8 values, probably the activity-result handler for the settings dialog, has to build LocationServicesResult. The presenter consuming PROCESS_LOCATION_SERVICES_RESULT must cast its payload to the same type. Any leftover references to the old class still need a look. A test should check that kind 8 yields a ScreenActionEvent of that action type whose payload is the same LocationServicesResult instance, with resultCode and data unchanged.